The big-endian byte converter's methods that store a value into an existing byte array are named write*, which reads like stream output. Their names should say they place bytes into a buffer at an offset, so the API is clearer, and every caller should follow.

ColorAdjustBlock's three setters store a float into its raw data array at offsets 2, 6 and 10 through ByteConverters.bigEndian.writeFloat. ShortDataBlock stores its short into an 8-byte zeroed array the same way through writeShort, and only then hands the array to stream.writeBytes. Next to a real stream write, the name "write" makes it hard to see which call produces output and which only fills an in-memory buffer. So I am renaming the array-filling methods to putFloat and putShort. This follows the put-at-offset style of buffer APIs, and the argument order and offsets stay exactly as they are.

I am renaming rather than adding put aliases beside the old names, because two names for one operation would keep the confusion alive. That means every other caller of writeFloat, writeShort and their siblings in the project has to move over as well. The build will catch any I miss. The byte layout should not change, so a test should check that setFirstValue, setSecondValue and setThirdValue round-trip through the matching getters, and that ShortDataBlock still emits the same 8 bytes.